RepositoriesContainer builds its own copies of the city manager, the rider configuration repository and the feature toggle repository. The application's dependency-injected component keeps separate instances of the same three objects. Code that reads through the container and code that gets these objects injected can therefore see different state. For example, a current city set in one place is not seen in the other. Both paths should share one city, one configuration and one set of toggles, so that the app behaves consistently.

Right now `init` builds fresh objects. It makes a new `Gson`, wraps `splash_cache` shared preferences in a `CityDataCache` to build a `CityManagerImpl`, and does the same with a `FeatureTogglesCache` for `LocalFeatureToggleRepository`. It also casts the context to `Application` to construct a `LocalRiderConfigurationRepository`. The Hilt singleton component has its own instances of these, so there are two copies of the in-memory state even though both read the same preferences. A test that calls `repositories.cityRepository.setCurrentCity(...)` and then drives a Hilt-built view model would not see the city it set.

Matching the constructor arguments would not fix this. The instances themselves have to be shared. So I ask the application component for them. `CityManagerProvider.get(app)` supplies the city manager, which I cast to `CityManagerImpl` because the field is typed that way. That cast needs checking against what the component actually binds. `LocalRiderConfigurationRepositoryEntrypoint.get(app)` supplies the configuration. `EntryPoints.get` on `SplashFeatureToggleEntryPoint` supplies the toggle repository. The configuration entry point's default context moves from `NetworkModule.context` to `ViaRiderApplication.getInstance()`, probably because `NetworkModule` is not set up early enough. `SettingsManager` gets the shared toggle repository and is otherwise built as before. The `Gson`, `Application`, and cache imports are no longer needed.

Ordering is an edge case. The component may build these repositories before the application sets up networking, which is why `AccountRepository` now creates its api on first use. Activity-scoped lookups also move off `getApplication()`. A test should set the city through the container and check that a Hilt-provided consumer sees the same city, and likewise for toggles and configuration.